The shared dialog-state type is named as if it only serves error dialogs, but it also drives the closed-hours dialog, the add-children info dialog and other non-error popups. The name misleads anyone reading or adding screens. I want one neutrally named visible/hidden dialog state used everywhere, with no change in how any dialog shows, hides or navigates.

Today `ExerciseCategoryViewModel` imports `ErrorDialogState` and uses it in `ViewState.Error`, in `setError` and in `updateErrorDialog`. `HideErrorDialog` sets the state to `Hidden` and then sends `NavigateBack`. The same type backs `closedHoursDialogState` in `PremiumHealthProfileViewModel` and `SubcategoryUiDialogStates`, and `dialogState` in `OverviewAddChildrenDialogViewModel`, which shows an informational dialog. So "Error" in the name is simply wrong for many callers. Adding a second, separate type for non-error dialogs would split identical hidden/visible logic in two, so renaming the one type to `VisibilityState` is the cleaner fix.

This is meant as a pure rename. Property names such as `errorDialogState` stay as they are, and the screen logic does not change: hiding still navigates back, and the error still comes from `errorMessageFactory.create`. Every user has to move together: AddProfile, PremiumHealthProfile, Signup, OverviewAddChildren, ExerciseVideo, the subcategory dialog states, and probably the composables that read them. In this file I drop the import and do not add a new one. That only compiles if `VisibilityState` resolves without it, probably because it lives in this package, and I still need to check that. `ExerciseVideoViewModel` builds `Visible(dialogData = …)` while the others use `VisibleState`. It is unclear whether both variants exist on the type, and that needs a look. Existing tests should pass once their references are updated. They should still check that `HideErrorDialog` leaves `Error(Hidden)` and emits `NavigateBack`, and that a failure produces a visible state.